The licences dialog test checks that the component list appears and that tapping a component shows its licence under its name, but it says nothing about back. Back should first leave the licence and return to the list, and only a second back should close the dialog. Users rely on this to browse several licences, and the test should fail if back ever closes everything at once.

Today the test launches the app through `AppRunner`, shows an `OpenSourceDialog` under the tag "foss", taps a component, and checks three things: the list is `GONE`, `policyWebView` is `VISIBLE`, and the toolbar title is the component's name. That is where it stops. I want to extend the same test rather than write a separate one, because the back steps need a licence already open. I will rename the method and the class comment to describe the full flow. The dialog's own back handling still needs a look to confirm it does this. If it does not, that has to be fixed alongside the test.

I will send back through `dialog.getDialog().onBackPressed()`, not through the activity. While a dialog is showing, its window receives back, so going through the activity would test the wrong path. After the first back I assert the list is `VISIBLE` again and the web view is `GONE`. I reuse the same `list` reference from earlier in the test. After the second back I call `ShadowLooper.idleMainLooper()` before asserting `assertFalse(dialog.isAdded())`, because removing a fragment runs asynchronously on the main looper. That needs the `assertFalse` import. I leave the toolbar title after the first back unchecked, since the intended title for the list view is not something I want to fix here.